In the coach screen, the annual-rating and ranking filter choosers both ask the server for the same options request when their lists are still empty. The reply is handled using whichever chooser was tapped last. So if a user taps one chooser and then the other before the first reply arrives, both replies fill the same list and the other chooser gets the wrong options. Each reply should fill the list of the tap that sent it, and a failed request should not throw later replies out of step.

Today the tap handlers for the rating chooser (post 9) and the ranking chooser (post 10) set the field `post`. If the matching list is empty, they bind the presenter and call `getData(114, token)`. In `onSuccess`, case 114 switches on `post`. The `RefereeScreen` reply carries no marker saying who asked for it, so `post` holds whatever was tapped most recently, not the chooser that sent that request. Two quick taps on different choosers send two 114 requests, and both replies take the branch of the second tap. `post` also starts at 0, so a stray reply before any tap hits case 0.

I will keep a `postQueue` list of integers. Each tap that actually sends 114 appends its `post`. When a 114 reply arrives, I take the head as `replyPost` and switch on that. If the queue is empty, I fall back to `post` so the old behaviour holds. I could instead send a tag with the request, but nothing lets the reply carry one back. A FIFO matches how these taps are made. It does assume replies come back in the order the requests went out, which I still need to confirm in the presenter and model.

A failure also has to consume its queue entry, or every later reply shifts by one. In `onFailed` I pop the head only when the id is 114, because that handler also runs for page-load failures. The load-more finish stays as it is. The companion fragments get the same queue treatment, and some of them now clear their option lists before refilling. I should check whether the rating and ranking lists here also append without clearing, because a repeated request could duplicate options.

A test should tap rating and then ranking before either reply lands, and check that each list gets its own options. It should also fail the first 114 request and check that the second reply still fills the correct list.